The NewArtUser DAO cannot be used by Room in its current state. Room does not recognise the interface as a DAO, and its count and latest-user lookups have no queries behind them. Make it a working DAO that reports the row count and returns the newest user.

Right now NewArtUserDao has insert, delete and update methods annotated for Room, but the interface itself has no @Dao annotation. Room needs that annotation before it will treat the interface as a DAO and build an implementation for it, so NewArtUserDao_Impl cannot be wired up properly. The two other methods, count() and queryUser(), have no annotation at all. Room refuses abstract methods it doesn't know how to implement, so this probably breaks the build as well.

I'll add @Dao to the interface. count() gets a select count(*) from NewArtUser query. queryUser() gets the same newest-row query that ArtUserDao uses: order by art_id descending and take the first row with LIMIT 0,1. That keeps "the current user" meaning the highest art_id in both tables.

There are two edge cases. If the table is empty, count() should return zero and queryUser() should return null, so callers need to handle a null result.

A test should check three things:
- After several inserts, queryUser() returns the row with the largest art_id.
- count() matches the number of rows inserted.
- On an empty table, count() returns zero and queryUser() returns null.

I should also check that the hand-written NewArtUserDao_Impl implements count and queryUser with the same SQL.